The gamified cashback view model factory is typed against two opaque interfaces, `a_2` for its providers and `e_2` for the factory it implements. Other factories in the app are being moved onto the standard dependency-injection types. While this one stays on the unclear types, it does not match its neighbours. It is hard to read, and it may not wire cleanly into a graph that expects standard providers. I want this factory expressed in terms of the usual javax.inject provider and Dagger factory types. Its behaviour should stay the same: it holds the same three providers and returns a fresh factory from `create`.

Right now `GamifiedCashbackPluginViewModelFactory` implements `e_2<GamifiedCashbackPluginViewModel>`. It keeps three fields typed `a_2<...>`: one for `PluginContext2`, one for `CartModelToGamifiedCashbackUiModelMapper` and one for `GamifiedCashbackUpdater`. The constructor and the static `create` take the same three `a_2` parameters, and `create` just builds a new factory with nothing resolved yet. The names `a_2` and `e_2` say nothing about their purpose. The sibling factories use them in the same provider and factory roles, which is the basis for reading them as a provider and a factory. The fragment factory, `ExecutorFactory` and `CoreServiceFactory` are all being moved to `javax.inject.Provider` and `dagger.internal.Factory` in the same sweep. This file has to follow, or its signatures will no longer line up with the callers that now pass standard providers.

The fix is a type-level swap. I replace the imports and change `implements e_2` to `implements Factory`. Every field, constructor parameter and `create` parameter goes from `a_2<T>` to `Provider<T>` with the same type argument. I could keep the old types and add adapters, but that leaves two provider vocabularies side by side and undoes the point of the sweep. The generic arguments and field names stay as they are, and so does the order the providers are stored.

The main edge case sits in the parts of the file I'm not editing, probably the `get()` body. It probably calls `.get()` on each provider, and that call has to keep compiling against `Provider`. If it wraps any provider the way `CoreServiceFactory` used `d_2.a`, that wrapper needs the matching standard call (`DoubleCheck.lazy` there). I still need to check that, and I also need to check that no stray reference to `a_2` or `e_2` remains anywhere in the file.

Beyond this file, every caller of `create` or the constructor has to hand over `Provider` instances. That probably means the generated component and the fragment factory's wiring. A test should pin two things down. First, `create` returns a distinct factory on each call. Second, `get()` builds a view model from the context, mapper and updater supplied by the providers.